The nutrition support registration screen crashes when a record is saved without a selected member or without household details. The save path dereferences both objects unconditionally. Saving should instead go ahead and fill in whatever details are available: the pada master id from the member, or from the household when no member is present, and the household fields only when a household exists. The screen should also release its local database handle when it goes away, rather than leaving it open after the fragment is destroyed.

Right now the save routine builds a NutriSupEligibility and calls straight into memberDetails.getPadaMasterId(). Then it reads householdDetails for the household-details-id versus hofId choice, the household number and the GP number. If either object is null, which probably happens when the fragment is opened for a household without a chosen member, or before the household has loaded, it throws a NullPointerException and the user loses the entry. Separately, the fragment keeps a db field, but nothing in the code I'm touching closes it when the fragment is torn down.

My plan is to guard each use rather than bail out of the whole save. The pada master id comes from memberDetails when present and otherwise falls back to householdDetails, since the household carries the same field. I'll wrap the existing branch in a null check. That branch stores a non-zero householdDetailsId, or else points hofId at the household's local id, and its logic stays as it is. Household number and GP number likewise get set only when householdDetails exists. I considered returning early with an error toast, but a partial record still carries the CHI user id, visit stamp and ration card choice. Whether downstream sync tolerates a null pada master id or household ids needs a look. For the database, I'll override onDestroy to close db if it is non-null and open, then call super. I have to check that no other code path uses db after destruction, and whether it is shared with other screens, because closing a shared handle would break them.

Tests should pin down these cases. Saving with a null memberDetails takes the pada master id from the household. Saving with a null householdDetails does not throw and leaves householdDetailsId, hofId, household number and GP number unset. With both present, a zero or null householdDetailsId still routes to hofId. Destroying the fragment leaves db closed. The Long.parseLong on the day stamp is out of scope here.